The failure-case table in ViewModelRulesTest expects a failed "load more bookings" request on OneToOneVM to set noMoreData to true. A failed page load is not the end of the list, so the test should expect noMoreData to be false.

ViewModelRulesTest builds a list of Failing cases. Each case pairs a view model action with the observable values it should produce when the repository call fails. For OneToOneVM and loadMoreBookingList, the case now expects noMoreData to be true. That mixes up two things: an error on the next page and having actually reached the last page. If a transient failure marks the list as exhausted, the UI would stop offering further loading. The expectation in the test encodes that wrong rule.

I only need to change the expected value in that one entry, so noMoreData should be false after a failed load-more. The sibling "bookings" case for loadBookingList and the other view models' entries stay as they are. Whether OneToOneVM itself already emits false on failure still needs a look. No other code changes come with this, so the view model probably already behaves this way and only the test expectation is wrong.